The blur helper keeps leftover timing variables that capture `System.currentTimeMillis()` and never use them. Alongside this, the stat reporting has misleading field and parameter names. The aim is cleaner code that says what it actually does, so readers are not misled into thinking timing is measured.

In `BlurUtil`, the scaled-blur path assigns `currTimeMillis` right after checking that the source is non-null and not recycled. The method that calls `ImgUtils.blur` assigns both `currTimeMillis` and `blurStartTime`. Nothing reads any of them. They are probably left over from timing logs that were taken out. They cost a system call each and suggest profiling that doesn't happen. I'll delete them instead of wiring them into a log, since nobody needs the timing. Behaviour stays the same: the radius defaulting to 5 when `bitmapRadius <= 0`, the scaling when `scale > 1.0f`, and the mask drawing are all untouched.

This fits a wider naming cleanup. `StatReporter.reportStat` stored the wall-clock time in `durationMs`, and its parameter `signalLevel` is becoming `statCode`. Callers and the payload class need checking for those renames. No test change is needed for the blur part beyond confirming that output bitmaps are unchanged.